Four screens (the collect page, the history page and two fragment pages) each decide on their own which web links stay inside their WebView and which go to an outside app. The copies are identical and fragile: if the configured base address has no host, tapping a link crashes. The rule should live in one place and not crash.

Each shouldOverrideUrlLoading in CollectActivity, HistoryActivity, FragmentLoad and FragmentLoad2 parses the base address (collect_external, history_external, or the IpConnection getters), calls getHost() on it and then equalsIgnoreCase against the clicked URL's host. A matching host loads in the view. Anything else becomes an ACTION_VIEW intent, and ActivityNotFoundException is caught. A link without a host, such as mailto or tel, already falls through to the intent. But a base with no host makes getHost() return null and throws a NullPointerException. I'll move the logic into a static helper in Utils that takes the WebView, the URL and the base. It checks the clicked URL's host for null first and compares in that direction, so a missing host on either side just means "open externally". It always returns true.

Because the helper has no Activity or Fragment, it starts the intent through view.getContext(). That context is probably the hosting activity, but I still need to check, since a non-activity context would need a new-task flag. The callers lose their now-unused ActivityNotFoundException imports, and all but CollectActivity lose their Uri import. Tests should cover these cases: a same host with different case loads in the view, a foreign host launches an intent, a null base host does not throw, and a missing handler is swallowed.